When a user changes only their avatar in the profile editor and never picks a sex, the save request still sends a sex value. It should leave the sex field out of the request. Sending an unchosen default can overwrite the value stored on the server.

RequestEditProfile keeps sex as a primitive int. An unset field is therefore 0, and the JSON serializer probably writes it as "sex":0 even when the user never touched that choice. In the avatar-only save paths the request body carries headPicture together with a sex the user did not pick. Making the field a nullable Integer lets "not chosen" stay null. A serializer that skips nulls, which is probably the default here but still needs a look, then drops the key. A sentinel like -1 would still put something on the wire. Callers that set sex from the picker also need a look, for autoboxing and for any code that reads the value back as an int.

In J34EditProfileTest I pin this down in both avatar flows, the plain editor and the hotspot one. Each body must contain the headPicture URL and must not contain "sex" at all.